Some exceptions in the data store service carry their own error code and message, but they are not recognised as such. Instead of returning a failure Result with that code and message, they end up on the generic error path. Every code-carrying exception should be answered with its own code and message, wherever it is raised. This matters because clients depend on those codes.

Right now the controller's `parameterExceptionHandler` is registered for `ErrorCodeException` and `MissingServletRequestParameterException`. Only an `ErrorCodeException` gets its `getCode()` and `getMessage()` passed into `Result.newFaild`. The AOP `ExceptionHandler` around advice and the rethrow in `DataStoreServiceImpl` are also keyed on `ErrorCodeException`. Any code-carrying exception outside that class therefore falls into the generic `Exception` branches. In the service, that means it gets logged as a save failure and rewrapped.

I'll key all three places on the common abstract base, `AbstractErrorCodeException`, and not list each concrete subclass. Enumerating subclasses would break again the next time one is added. `ErrorCodeException` is still used in the service, so it stays as a concrete type, probably as a subclass of the base. I still need to check which exceptions, `ParamErrorException` among them, actually extend the base. Those that don't are not caught by the new branch.

A test should throw a non-`ErrorCodeException` subclass of the base from a controller and from the service. It should assert that the reply keeps that exception's code and message. It should also confirm that a missing request parameter still produces a failure Result.